The generated Dagger wiring uses provider and injector field names that don't match what they hold. The repository factory calls its GpaRepositoryImpl provider "gpaProvider". The components use names like provideGpaFetcherProvider, userSessionProvider, thulibCacheProvider and activityInjector. This makes the dependency graph hard to read and review. Every field and parameter name should follow the type it provides or injects. Behaviour should stay exactly the same.

Right now NetworkModuleGpaRepositoryFactory holds a Provider<GpaRepositoryImpl> named gpaProvider. It asserts that provider is non-null, and get() passes gpaProvider.get() into module.provideGpaRepository inside a Preconditions.checkNotNull. The name reads as if it supplies a GPA value or fetcher, not the repository implementation. DaggerGpaComponent makes this worse by handing in a field called provideGpaFetcherProvider. I want the naming rule to be the type name in lower camel case plus "Provider" or "MembersInjector". So here the field, the constructor parameter and the create() parameter all become gpaRepositoryImplProvider. That matches the field name the GPA component will now use.

This is a pure rename. The assertion, the null-check message text and the call order stay as they are. Constructor and create() parameters are positional, so callers don't need source changes. Still, the GPA, study-room and curriculum components all get matching renames, including builder fields such as thulibModule becoming networkModule. Any comments that cite old names also need updating. I'll probably grep for leftover old identifiers, and a build plus the existing injection tests should show the same graph, with the same scoped singletons, as before.